The player analytics database implementation does not build against Room 2.2.5, the Room version the project uses. Its open-helper delegate hooks and the calls it makes on the database and callbacks have short, unclear names (a, b, c, k and similar) that match nothing in Room's API. It also marks three auto-migration and type-converter methods as overrides that Room 2.2.5 does not declare, and it lacks a way to wipe all analytics rows. I want this class to compile and behave as a proper Room 2.2.5 database, including clearing all tables, so analytics events persist reliably.

Today the anonymous RoomOpenHelper.Delegate overrides methods named a through g. The comments make their roles clear: a creates the playbackEvents table and room_master_table and stores the identity hash, b drops the table and relays to callbacks, c relays onCreate, d stores mDatabase and starts invalidation tracking, e is empty, f drops FTS sync triggers, and g returns the ValidationResult from a fifteen-column map. SQL runs through _db.k, and callbacks are reached as mCallbacks.get(_i).a, .b and .c. None of these names are Room 2.2.5's. The @Override annotations therefore fail to compile, and Room would never call these methods anyway.

The fix is to give each method the name Room expects, keeping its body. The renames are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Calls on the database become execSQL. Callbacks become onDestructiveMigration in the drop path, onCreate in the create path and onOpen in the open path. The order of work stays as it is. mDatabase is assigned before internalInitInvalidationTracker runs and before the callbacks fire. The null check on mCallbacks and the size read once before the loop stay too. The identity hash and the CREATE statement stay unchanged, so existing version-4 databases still validate.

The second problem is getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. They carry @Override, but Room 2.2.5 does not declare them, and AutoMigrationSpec is probably not available in that version. I could delete them, but the type-converter map carries useful information, and a later Room upgrade would want them back. So I keep them as plain methods, drop @Override, and widen the generic types to Class<?> and Object so the AutoMigrationSpec import can go. I add a comment saying they are not Room 2.2.5 hooks. getAutoMigrations still returns a fixed-size empty list from Arrays.asList, and the auto-migration spec set is still an empty HashSet.

The third problem is clearAllTables. RoomDatabase in 2.2.5 declares it abstract, so the class needs it. My version asserts it is not on the main thread and takes the writable database. It deletes every row from playbackEvents inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the cursor. It runs VACUUM only when the database is not still in a transaction, because VACUUM cannot run inside one. That matters when a caller already holds an outer transaction.

This class is not alone. ArticleCacheDatabase_Impl, RecentSearchDatabase_Impl and FilterDatabase_Impl have the same kind of unclear names, such as n_2, g0_2, h and k. FilterDatabase_Impl has the same three non-hook methods with @Override and also needs clearAllTables. They have to get the same treatment so the module builds as a whole. The DAO implementations, including PlaybackEventDao_Impl, probably use the same unclear calls and still need a look.

A test should open an in-memory instance and check that validation passes against the fifteen-column schema. It should insert a PlaybackEvent through the DAO and read it back. It should call clearAllTables off the main thread and confirm playbackEvents is empty, and that the call also works inside an outer transaction without VACUUM throwing. Registered callbacks should receive onCreate and onOpen. A destructive migration should reach onDestructiveMigration.